The dependency factories, PreferencesStoreFactory among them, are typed against the opaque interfaces `c10.a_2` and `ry.c_2` instead of the standard `javax.inject.Provider` and Dagger's `Factory`. That makes them hard to read and hard to wire from ordinary Dagger code. They should expose the standard provider and factory types so the graph is understandable and interoperable. Behaviour must stay the same: a fresh instance on each get.

Today PreferencesStoreFactory implements `c_2<PreferencesStorage>` and keeps two `a_2` providers, one for SharedPreferences and one for ObjectMapper. Both the constructor and the static `create` take those types. By its comment, each get builds a new PreferencesStorage from whatever the two providers return at that moment. The odd names say nothing about intent, and the interfaces are probably plain provider/factory shapes. I want the public signatures on `javax.inject.Provider` and `dagger.internal.Factory` instead. I'm not adding adapters or wrapper classes, because swapping the imports and type names keeps the body intact. That includes the get semantics, so no singleton caching sneaks in.

This has to change in step with the other factories, such as ParkingScreenFactory, CreditServiceFactory, ReceiptServiceFactory and ParkingDetailFactory. I still need to check that every caller of `create`, and whatever module builds these factories, now passes `Provider` objects. Any remaining `a_2` or `c_2` reference would fail to compile. It's probably also worth checking that `Factory` declares the same `get` contract the old interface did. A test should confirm that get returns distinct PreferencesStorage instances across calls, built from the provider-supplied SharedPreferences and ObjectMapper.